CollectionConsumer refers to its consumer interface, its list helper and its state-holder setter through short, unclear names such as e_2, q_2.S and k. That makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard RxJava, Kotlin and LiveData names. I want this class to use those recognisable names while behaving exactly as it does now.

CollectionConsumer works by kind. Kind 0 casts the value to a List. A null or empty list sets _state to a Resource.Error with an empty message. Otherwise it sets _state to a Resource.Success wrapping the first element, cast to CatalogItem. Any other kind casts the value to a Throwable and sets _errorState from ErrorResources.toResource. None of that needs to change. The trouble is only that it is written against e_2, q_2.S and .k(...). A reader cannot tell that these are an Rx Consumer, a "first element" helper and a main-thread value setter. The sibling dispatchers and consumers are being switched to io.reactivex.functions.Consumer, kotlin.collections.CollectionsKt and the real MutableLiveData methods, so this class should follow.

I map e_2 to Consumer and q_2.S to CollectionsKt.first. The null-or-empty guard runs before the call, so first never meets an empty list. I map k to setValue rather than postValue, because elsewhere l becomes postValue and k is the synchronous setter. The comment naming the helper has to be updated too. Callers that build this consumer should probably be checked to make sure they still type-check against the new interface. A test should pin down three things: an empty list and a null list each yield an Error with an empty message, a non-empty list yields Success holding the first item, and kind 1 routes a Throwable into _errorState.